When the phone is rotated while the "profile updated" alert is showing on the main screen, the activity is rebuilt and the system tries to bring the alert back. The rebuilt copy no longer has the listener the caller gave it, so the alert comes back unable to report its button press to anyone. The alert should simply close when the activity is recreated, and a test should guard this behaviour.

EditProfileDoneAlertDialog is a DialogFragment whose only constructor takes a nullable ConfirmationClickListener. After a configuration change or process restore, the fragment manager recreates fragments through a no-argument constructor. This one has none, so recreation probably fails outright. Even with one, the new instance would come back without the listener that was originally passed. I'll give the parameter a default of null so the framework can instantiate it. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(), since a restored copy has no caller to answer to. I'm choosing this over trying to preserve the listener (through a ViewModel or by re-attaching it from the host) because callers pass arbitrary adapters and a short confirmation alert is cheap to lose. The arguments bundle with "message" would survive, but the listener would not. Dismissing from onCreate needs checking: it goes through the fragment manager and should remove the fragment before its view is shown.

The test runs on MainActivity. It logs in, registers the FCM token, opens MAIN_TAB, shows the dialog with a "message" argument and checks that it has a view. It then recreates the activity through the controller and asserts that no EditProfileDoneAlertDialog is shown on the new instance. That pins both that recreation doesn't crash and that the dialog is gone afterward. It needs the Bundle import and the dialog import.